Several Robolectric tests for the MCQ, one-liner, score board, sub-category and PDF screens each write out the same steps: launch Home, wait for a category, tap it, then wait for the opened screen's content. Each test class has its own copy. This should be one shared step, so the tests read shorter and stay consistent.

Right now MCQActivityTest has openGrammarQuiz, OneLinerActivityTest has openIdioms and ScoreBoardActivityTest has quiz. SubCategoryActivityTest and PDFViewActivityTest write the same steps inline. All of them call Launch.home, Screen.waitForText on the category name, Launch.open with the target class, and Screen.waitForText on something the new screen shows. They differ only in the category name, the activity class and the text to wait for. I'll add a generic static helper to Launch, next to open and assertOpens. It takes those three values and returns the typed activity. It throws InterruptedException, like ScoreBoardActivityTest's quiz.

The webservice setup stays in each test. It varies per test: ScoreBoardActivityTest sometimes passes a course copy or edited content instead of Webservice.CONTENT. Folding it into the helper would hide that. Once every caller uses the shared helper, the private helpers go, along with the HomeActivity imports that are then unused. This is a refactor, so no new test is needed. The existing tests should keep passing with the same waits: "She ___ to school every day.", "3", "goes", "Articles" and the PDF name.